The Google map screen crashes or misbehaves around view lifecycle transitions. When a fragment's view is torn down but the fragment itself lives on, as on the back stack, callbacks such as the last-location result, low-memory notifications and saving instance state can touch a binding that is gone. The MapView also never gets start/stop events. Overlapping POI refreshes can leave stale markers from an earlier load mixed with the current ones. The map should follow its view's lifecycle cleanly, never crash after the view is gone, and show only markers from the latest refresh.

Right now the fragment releases `_binding` in `onDestroy`, and the comment there says this is on purpose, so the MapView is destroyed together with the fragment. That doesn't match how fragment views work. When the fragment goes onto the back stack, `onDestroyView` runs and a new view is inflated later. The MapView belonging to the old view never gets `onDestroy`, and the binding still points at a view that has been detached. The MapView also forwards `onPause`/`onResume`, but `onStart` and `onStop` are never passed on, so it misses part of the lifecycle it expects.

My plan is to move the teardown into `onDestroyView`. That method calls `binding.mapView.onDestroy()` and then nulls `_binding`, and I'll update the comment to match. I'll also add `onStart`/`onStop` overrides that forward to the MapView. These overrides can use `binding` directly because the view exists between those callbacks. Moving the teardown opens a gap: the fragment can outlive its view, so every callback that can run outside the view's lifetime must tolerate a null binding. `onSaveInstanceState` can run after `onDestroyView` while the fragment sits on the back stack, so it becomes `_binding?.mapView?.onSaveInstanceState`. `onLowMemory` gets the same treatment. The `lastLocation` success listener runs asynchronously and calls `binding.locationButton.show()`, so its condition becomes `location != null && _binding != null`.

I considered keeping the teardown in `onDestroy` and only adding null checks. That would leave a live MapView reference across view recreation. Tying the binding to the view is the standard pattern, so I'm going that way.

The POI refresh has its own race. `refreshPoi` clears `googleMap` and `poiResponseMap`, then starts image loads whose listeners add markers later. The only guard is `lifecycleActivity != null && isAdded`. If a second refresh starts before the first refresh's images finish, the old callbacks still pass that guard and add markers on top of the new set. I'll add a `poiRefreshId` counter to the fragment and increment it at the start of each refresh. Each closure captures its own `refreshId`, and both the outer and inner `onResourceReady` checks also require `refreshId == poiRefreshId`. A counter is simpler than cancelling image requests, and it works no matter which loader backs `ImageRequestListener`. A stale load may still finish, but it just gets dropped.

In `updatePoi`, `zoomMyPosition` is currently reset from `section?.isDefaultZoom()` alone. A later zoom-to-my-position path may act on that flag even when the map has no location layer, for example when permission wasn't granted. I'll require `googleMap?.isMyLocationEnabled == true` as well. If `googleMap` is null the flag ends up false, which is the conservative choice. The comment there about null or empty results keeping previous POIs still holds.

For tests, I want these cases covered. First, navigate away so the view is destroyed, then trigger save-state and low memory, and confirm neither crashes. Second, deliver a location result after the view is destroyed and confirm it is a no-op. Third, after returning, confirm the MapView is fresh and receives start/resume. Fourth, run two POI refreshes back to back with delayed image loads and confirm only the second refresh's markers appear. Fifth, confirm that `zoomMyPosition` stays false when the location layer is disabled even if the section asks for default zoom.